The share-to screen stacks duplicate share fragments. The content fragment gets added on create and then again on every fetch broadcast, so layers pile up in the content frame. Also, when the activity redirects elsewhere by starting another activity, it stays alive behind it. The share fragment should appear exactly once, and the redirecting activity should close.

At present `showContentFragment` runs an unconditional `add` transaction into `AppResources.AlertViewIds.frameLayout` with `getShareFragment()`. Its own comment admits it runs from `onCreate` and again on every fetch broadcast, which is probably what `ChatLogReceiver` delivers. Each call therefore stacks another fragment on the frame. I guard it two ways. One is an instance flag, set before committing, because `commitAllowingStateLoss` is asynchronous, so `findFragmentById` may still return null for a second call arriving before the first transaction runs. The other is the `findFragmentById` check itself, which covers recreation after a configuration change, when the flag resets but the fragment manager restores the old fragment. I keep `add` rather than switching to `replace`. Replace would still recreate the fragment and throw away its state on every broadcast.

Separately, the first branch of `onCreate` starts another activity with SINGLE_TOP and NEW_TASK but never finishes itself. It then lingers empty in the back stack, so I call `finish()` right after `startActivity`.

A test should send several fetch broadcasts and assert exactly one fragment sits in the frame. It should also recreate the activity and assert there is still one, and check that the redirect branch finishes the activity.